The URL helpers in MailUrlsKt that resolve the IAM and base URLs hold the preferences object in a local whose declared type no longer matches what InboxUtils3.getInstance() returns. So the class does not compile and the URL lookups cannot be built. These methods should compile again and behave as before.

Both URL methods in MailUrlsKt, the one building the "IAM_URL" key and the one building the "BASE_URL" key, fetch a preferences object with InboxUtils3.getInstance(). They then call getStringPreference("soid", null) on it to form the lookup key. The local is declared as InboxUtils3, but getInstance() now probably returns a TeamInbox instance, because the accessor was changed elsewhere. The assignment no longer type-checks. The fix I'm choosing is to declare the local as TeamInbox in both places, which keeps the call sites unchanged.

The other fix the code suggests is to cast the result back to InboxUtils3. That would compile but fail at runtime if the object really is a TeamInbox. I still need to confirm that TeamInbox exposes getStringPreference with the same signature. I also need to check whether other callers of InboxUtils3.getInstance() still declare InboxUtils3 and need the same update. A test should check that both methods still produce the same soid-based key and fall back to defaultUrl when no preference is stored.